In the user test base, the helper that waits for the list to load also forces the RecyclerView into a fixed measure and layout. Tests should see the list as the activity actually lays it out, with no artificial size pushed on it.

Right now the helper in UserTestBase does three things. It waits until the RecyclerView has an adapter with the expected number of items. It waits for the PtrFrameLayout pull-to-refresh header to come back to rest, checking `mStatus` by reflection. Then it measures the view with EXACTLY specs of 1080 by 4000 and lays it out at those bounds before returning it. That forced measure and layout bypasses the real parent. The list can then end up with a size and set of bound children that differ from the hierarchy's own state, and a later layout pass from the host can override it anyway.

I'm taking out the manual measure and layout calls and leaving the two waits as they are, so the caller gets the view as the framework laid it out. The catch is that tests that count or click visible children may have relied on the tall 4000-pixel viewport to bind every item. Those tests probably need checking, and may need to scroll to items instead. A test should confirm that the list still reports the expected item count and accepts interaction without the forced size.